The view-model dependency holder still carries two one-off builders, one for the article repository and one for the ticketing-account link use case. Each builds a fresh object on every call by casting raw singleton providers, so a wrong binding only shows up as a crash at call time. View models should get what they need through the app's activity and fragment components instead, and these leftover builders should no longer be part of that holder.

DependencyProvider holds one ViewModelFactory for each index from 0 to 43, all sharing the singleton component. It also has two methods that work outside that scheme. getArticleRepository creates a new ArticleRepository from the bridge client id, provider7 cast to BridgeDataSource and provider13 cast to FanscoreAuthProvider. Its comment speaks of an AuthSession, which does not match what the method returns. getLinkTicketingAccountUseCase creates a new LinkTicketingAccountUseCase from provider0, provider17, provider18 and provider1, cast to CoroutineDispatchers, OktaTokenExchangeService, AuthTokenStorage and String. Nothing is cached, and a mismatched provider throws ClassCastException only when someone calls the method.

The singleton component is now becoming the entry point for activity-retained components, so activities and fragments can reach the graph through Hilt's managers and get view models from the factory. Fixing the casts would keep a second hand-wired route into the graph, so I am deleting both methods instead, along with the LinkTicketingAccountUseCase import. The OktaTokenExchangeService import stays. I still need to check that nothing calls these two methods. I also need to check whether the imports for ArticleRepository, BridgeDataSource, FanscoreAuthProvider, CoroutineDispatchers and AuthTokenStorage are now unused.

A Robolectric test should pin down the chain itself. An activity's component should be a ViewModelFactoryComponent, and its fragment's component should be a ViewModelInjector. AboutViewModel should receive the singleton's event bus as its navigator. WebViewFragmentViewModel, which needs the graph's dispatchers, should still be buildable from the fragment.